The dress-up screen tracks its current category with a set of named type constants, but the code that sets the category when a button is tapped, the code that loads that category's list, and the list's tap handler all use bare numbers instead. The comment on the constants even warns that changing one does nothing. That makes the three places easy to get out of step and hard to read. The category handling should be driven by the named constants everywhere, so each number is defined in one place and the comment describes how the code really works.

Right now categoryType is an int that onClick sets to a literal: 2 for accessories, 0 for background, 8 for body, 5 for crown, 1 for dress, 3 for face, 6 for gloves, 4 for hair, 7 for shoes and 9 for stickers. loadListItems switches on it with cases 0 through 9 to call the matching loader and reapply the stored index. The anonymous click listener on the list switches on the same literals to record the chosen index and set the image on the right view. Stickers are the exception: case 9 in loadListItems only loads the stickers, and in the listener it adds a sticker and clears the highlight instead of storing a selection.

The class already declares private final int constants for the categories. I can see TYPE_BG set to 0 and TYPE_BODY set to 8. The comment above them admits they only mirror the literals, so the same number is written in three separate places for each category. Nothing ties them together. If someone renumbers a constant or adds a category, the onClick assignment and the two switches can drift apart without any error, and a tap would then load one list while the tap handler writes into another view.

The fix is to use the constants in all three places: the assignment in each onClick branch, the case labels in loadListItems, and the case labels in the listener. Once that's done the comment's warning no longer holds, so I'll reword it to just say where categoryType's values are used. I'm keeping the int and the switches instead of moving to an enum or a table that maps categories to loaders and views. The branches differ too much for that. Background also sets the stage image from getItem2. Hair also sets hairBackView. Face sets a bgIcon. Stickers add instead of select. A bigger restructure would be a much larger change for little benefit.

Using the constants as case labels needs them to be compile-time constants. A private final int field with a literal initializer qualifies, even referred to by its simple name from inside the anonymous listener, so the switches should still compile. A useful side effect is that two categories that accidentally share a value will now fail to compile as duplicate case labels, where before nothing caught it.

The main risk is behaviour. Each constant has to hold exactly the number its category uses today, otherwise a button would silently open the wrong list. I know TYPE_BG and TYPE_BODY already match. I still need to check TYPE_DRESS, TYPE_ACCESSORIES, TYPE_FACE, TYPE_HAIR, TYPE_CROWN, TYPE_GLOVES, TYPE_SHOES and TYPE_STICKER against the literals I'm replacing. The default branch in loadListItems stays as it is. No other file should be affected, but I'll search the class for any remaining place that compares categoryType to a bare number.

A test should tap every category button and confirm two things: the expected list appears with the stored selection reapplied, and tapping an item updates the right view and its stored index. For stickers it should confirm that each tap adds a new sticker and that no highlight remains afterward. The zooming on face, hair, crown, accessories and shoes shouldn't change, since those branches are untouched apart from the assignment.